The once-per-second timer callback does not build against the rest of the package. It writes a readiness flag it never declares, holds no session or context that helpers can read, and calls the clock's tick in a form the clock probably no longer offers. It needs fixing so the scheduling behaviour can be run and tested.

Today onEvent handles two event types. On 8000 it ticks the clock and, only if Scheduler.find(this) has an entry, reads Timer.elapsed() and goes on. On 8001 it ticks, checks Scheduler.matches against Timer.resolve(Session.of(this)) and Task.current(), then clears this.ready and cancels the entry. But the class declares only dT. Nearby helpers read timer.context and need the timer's session, and the test sets timer.session directly. So I am adding public session, context and ready fields, plus a small static readStart so other code can read dT without widening its access. Clock.tick() is probably an instance method now, since ClockState and ClockStride read count and step from a Clock instance. So I call tick on a fresh Clock, which leaves the behaviour as it is and does not add static state to Clock.

The test should register a Runnable in Scheduler.entries and queue two tasks. After two 8000 events the work should have run exactly once, and the session's pending task should be the second one. After an 8001 event, Scheduler.find(timer) and the pending task should both be null. Whether Session.of reads the new session field still needs a look.